When the session agent initializes, it writes the stored session key and the saved user token into the log: in the session-info line and in the debug lines that follow. These values should not appear in logs. The same messages should keep appearing, and the logger session id can still be logged, but the stored key and token values must not show up.

At init, SessionAgent reads savedKey and savedToken from PreferenceStore and builds one info line. That line holds the logger session, the session prefix with savedKey, and the user token prefix with savedToken. Later, when sessionKeyName matches expectedSessionKeyName, it logs sessionKeyLogPrefix joined with savedKey at debug level. After Logger.startSession it logs sessionKeyPrefix joined with savedKey again. So savedKey reaches Log.info and Log.debug, and savedToken reaches Log.info. I could mask the values, for example by showing only a length or a hash. But the log only needs to show that these steps happened, so I'll drop the values and keep the prefixes. The info line keeps sessionInfoPrefix and SessionState.loggerSession. Each debug call keeps its own prefix. Nothing else about the key changes: savedKey is still passed to PreferenceStore.setString, and startSession still runs.

A Robolectric test should store a recognizable secret in preferences and build a SessionAgent. It should wire in a user agent through AgentManager and call onInit. The proxy user agent needs to answer getAgentName for that wiring to work. The test then checks two things: tracker is set, so init really finished, and no ShadowLog message contains the secret.